When a list loaded from an indented XML file gets a new child inserted at a given index, the saved file does not keep the list's order: the new element can land in the wrong place. Saved order should always match the in-memory list.

Insertion at an index probably maps the list position onto the raw DOM children. In an indented file those children include whitespace text nodes between elements, so the DOM position drifts from the list position. That is my guess at why inserting "b" between "a" and "c" in a pretty-printed file ends up out of order once saved and reloaded. Compact files hide this, because they have no text nodes between elements. I want the new element placed relative to its list neighbours, not by raw child index.

The existing create/remove test may now need an explicit reorderXmlChildren() call before saving; I still need to check whether save keeps reordering on its own. A new test should write a small indented campaign, insert at index 1, save, reload, and check that the names come back as a, b, c.